If the phone is rotated while the update-member-information wizard is on a later page, the recreated screen comes back on a restored page that was built before the member's data loaded. The wizard then misbehaves. Also, a submit that the server answers with a non-200 code still shows the success dialog. After rotation the wizard should restart cleanly on its first page and still move forward normally. A failed submit should show the server's response, not success.

When the activity is recreated, the FragmentManager restores its back stack, so the wizard pages come back. But those pages were created before the ICare member body existed, and the step view starts again at the first step anyway. So the pages and the step indicator disagree, and the restored pages hold no data. In initFragments I clear the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), before I register the back-stack listener. That way the pop does not trigger the listener's step logic, and the usual first-page setup runs on an empty stack. Trying to rebind each restored fragment to the body would be more fragile than starting over.

Separately, the submit success callback shows the success dialog and calls updateDocumentsPosition no matter what the response code is. I gate both on getCode() == 200, and for any other code I show the response in a snackbar. A test should recreate the activity while it is on page two. It should then check that the back stack has exactly one entry, that the current page is UpdateGeneralInformationFragment, and that advancing still reaches UpdateNewAddressFragment.